In the resource content list, tapping a row's play box should start the audio and tapping it again should stop it. Right now the first play/stop cycle on a freshly shown list does not toggle playback reliably. Each tap should do what the user expects, starting with the very first one.

ResourceContentListAdapter keeps an isUserClick flag that starts out false. It probably tells a real tap on an item_resourcelist_play checkbox apart from a setChecked call the adapter makes itself while binding rows or resetting beforCheckBox. Because the flag starts false, the first check change on a new adapter is probably handled as a programmatic one. That matches the symptom: stopping playback the first time does not work as it should. Starting the flag at true means the first toggle counts as a user action. I prefer that to adding special first-click handling in the listener. I still need to check that every place that sets checked state programmatically clears the flag beforehand and restores it afterward. Otherwise bind-time updates could now trigger playback.

The existing test in ResourceJobsTest taps row 0 once and waits for SinglePlayer to play. That one tap does not show the problem. The test should tap play and wait for SinglePlayer.isPlaying(), tap again and assert it is not playing, then tap a third time and wait for playback again. This checks that the stop takes effect and that playback can start again after it.